Parameter null checks across the UI, dialog and relay event code go through a project-local app.team.Preconditions helper instead of Kotlin's standard runtime intrinsics. That duplicates the standard library. We want every call site to use the standard Kotlin null-check and equality helpers consistently.

Right now ContentTransformSpec.invoke casts its argument to AnimatedContentScope and passes it to Preconditions.checkNotNullParameter with the name "$this$AnimatedContent". Then it builds a fade-in/fade-out transition through ViewModelScopes.togetherWith. The check only exists to fail fast on a null receiver. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape, so I can swap the import and the qualifier here without touching the transition logic or the parameter name string. I keep the cast and the message text as they are.

This can't be a one-file edit. The same replacement has to go through every user of app.team.Preconditions. That includes the areEqual calls in the stats tab content, whose branches depend on equality with ActivityTab.INSTANCE and RankingsTab.instance. Whether Preconditions can then be deleted needs a project-wide search first. A test should pin down that passing null still throws, naming "$this$AnimatedContent", and that a non-null scope still yields the same combined transition.